The photo and date pickers in this activity are configured through calls like `.a(...)`, `.b(...)`, `.d(...)`, and results are read through `PictureSelector.a(data)` and `localMedia.p()`, `o()`, `d()`. Nobody can tell from the code which title, range, crop ratio, selection limit or file path each call refers to, so it cannot be checked against the libraries' documentation or safely edited. I want these calls expressed through the picker and image-selector libraries' descriptive method names. The screens that share this setup should read the same way. What users see and what gets uploaded must not change.

The activity does three library-heavy things. It builds a date picker through a `TimePickerBuilder` chain of single-letter calls, fetches its dialog with `d()`, and, only when that dialog is non-null, pins it to the bottom at full width via `e().setLayoutParams(params)`. It sets up a four-column grid whose spacing comes from `ScreenUtils.a(this, 8.0f)`. It also opens a `new PictureSelector(...)` chain that ends in `.c(188)`, reads the result with `PictureSelector.a(data)`, and when saving picks an upload path per `LocalMedia` through `p()`, `o()`, `d()`, `c()`, `j()` and `k()`.

The trouble is that the names carry no meaning, and the same letter is reused for unrelated options depending on argument type. In the selector chain, `j(false)` and `j(2)`, `d(4)` and `d(false)`, `i(true)` and `i(10)`, and `b(0)`, `b(1, 1)`, `b(90)` sit side by side. Someone changing the crop ratio or the maximum number of images has to guess which call to touch. The fix is to call each option by its descriptive library name. A wrapper or helper around the old calls would only hide the same ambiguity one level deeper.

The work is a strict one-to-one mapping that keeps every argument and the call order. For the date picker, that means title "请选择乘车日期", title color `color_333333`, the selected date, the one-year-back start to today range, submit and cancel colors from `title_bar_color`, and the type flags `{true, true, true, true, true, false}`. It also covers dialog mode on, five visible items, a 2.0 line-spacing multiplier, alpha gradient on, then `build()`. `show()` replaces `l()` in the click handler. For the selector, `create` replaces the constructor, and each overload maps by the meaning its argument type implies:
- `e(3)` becomes `maxSelectNum(3)`, `h(8)` becomes `maxVideoSelectNum(8)`, `i(10)` becomes `videoMaxSecond(10)`, and `m(0)` becomes `recordVideoSecond(0)`.
- `b(1, 1)` becomes `withAspectRatio(1, 1)`, `b(90)` becomes `cutOutQuality(90)`, and `g(100)` becomes `minimumCompressSize(100)`.
- The call closes with `forResult(188)`, which must keep matching the `case 188` in `onActivityResult`.

If any single flag lands on the wrong option, the gallery behaves differently with no error. That is the main risk, so every pairing gets checked against the library's API rather than inferred from position.

The path-selection logic on save keeps its exact structure. A cut but uncompressed item uses `getCutPath()`. Anything compressed uses `getCompressPath()`; the second condition's inner `isCut() && isCompressed()` term is already covered by `isCompressed()`, and I leave that as it is. Otherwise the path depends on the API level: `getAndroidQToPath()` when `SDK_INT > P`, and `getPath()` at P or below. The condition inside the `mDialog != null` guard stays as well, so a picker without a dialog still skips the styling.

Other screens use the same libraries in the same unreadable way. `ChangeCardTypeActivity` has its own selector chain and result handling, `ApplyCardActivity` has an `OptionsPickerBuilder`, `ScreenUtils` and path logic, and `PersonalInformationActivity` has a birthday picker and dialog lookup. They need the same renaming so the codebase uses one vocabulary. Any remaining screens that touch these libraries probably need the same pass, and I still need to look for them.

A test should pin down behavior, not names. The trip-date dialog should appear bottom-aligned at full width, limited to the past year, with five visible rows. The gallery should allow at most three images, crop at 1:1 and show the camera entry. After selection, the grid should show the returned list. For uploads, a cut-only item should yield its cut path, a compressed item its compress path, and an untouched original its Android-Q path above P and its plain path at or below P.